The screen video recorder no longer builds against the current PlayParams API. The accessors it uses for the encoder's data source, format and options, and the call that finalises the parameters, no longer exist under those names. The two background jobs that start preparation and check storage also skip their setup step and go straight on. The recorder needs to compile again, hand the encoder the right source settings, and run that setup work on the worker thread before preparation and the storage check.

The recorder builds a PlayParams in buildRecordConfig, fills in options including the profile string, and then calls playParams.build(). The method that starts recording passes params.getSourceUrl(), getSourceFormat() and getSourceOptions() to encoder.setDataSource before prepareAsync. PlayParams now exposes these as getDataSource, getDataFormat and getDataOptions, and finalisation is now apply(), so I point both call sites at the new names. The order stays as it is: setListener, then setDataSource, then prepareAsync, with recording continuing in onCtrlPrepared. I still need to confirm that apply() does the same finalisation that build() did, because the profile string is set just before it.

The two runnables submitted to JobWorker each begin with an empty line. One then calls startPreparation(), and the other calls hasEnoughStorage() and checks the activity. Each needs its background setup to run first. The helper classes are named ScreenVideoRecorder$3 and ScreenVideoRecorder$4, which is an unusual form for Java names. They take the recorder instance, and I call doInBackground() on each at the top of run(), still on the worker thread, so nothing moves to the UI thread. Those helpers probably need loadAssetBitmap and closeQuietly. Both are private now, so I make them package-private. That is narrower than public and is enough if the helpers live in the same package, which I still need to check. Putting the work inline in the runnables would duplicate whatever those classes already hold.

Tests should check that setDataSource gets the values PlayParams returns from its new accessors after apply(). They should also check that each helper's doInBackground runs before startPreparation, and before hasEnoughStorage. The activity-finishing guard that follows the storage check stays unchanged.